The binding classes load their checkbox, arrow, favorite and background drawables through several different DrawableUtils helpers, and each sits in its own package. They should all resolve drawables one consistent way that comes from the support library, so the in-house helpers no longer matter to these bindings.

In this binding, the checkbox drawable is fetched with DrawableUtils.getDrawable, imported from resources. It is called with checkboxImage's context and either ic_checkbox_checked or ic_checkbox_unchecked, depending on checked. Other bindings import DrawableUtils from drawable, res, app.resource or app.drawable. That leaves several near-duplicate helpers and no single standard. AppCompatResources.getDrawable takes the same arguments, a Context and a resource id, and returns a Drawable. It also handles vector and compat-tinted resources on older API levels. So I replace the import and the call site, keeping the same context and the same ternary on checked.

The dirtyFlags logic and the null branch stay untouched. Every other binding that used a DrawableUtils variant gets the same swap. After that I need to check whether any DrawableUtils class is still referenced and whether its behavior differed, for example caching or tinting. A test should confirm that checkboxImage gets the checked and unchecked drawables as checked toggles.